The sticker pack list crashes with an IndexOutOfBoundsException when any pack has fewer than five stickers, because every card always shows five previews. Packs of any size should display, with empty preview slots left blank, and a recycled card should never keep a previous pack's images. Tapping a pack can also show the wrong interstitial ad: a faster second tap replaces the ad before the first one loads. Each ad should show only itself and be released once it is dismissed or fails, so the pack still opens afterwards.

Today the bind method for a pack card reads `stickers.get(0)` through `stickers.get(4)` without checking size. Each slot either sets a cached bitmap or calls `cache.setBitmapOrDownloadPH` with the `sticker_error` placeholder. The comment above those reads already states the assumption: every pack needs at least five stickers. Any pack with fewer throws while binding, and that takes down the whole list, not just one card. Packs with fewer than five stickers are probably valid data, so the adapter is the right place to handle them.

My plan is to guard each of the five slots on `stickers.size()`. When the pack has no sticker at that index, I set the matching view (`imone` through `imfive`) to a null drawable. Otherwise the existing cached-or-download logic runs unchanged. Clearing the view matters as much as skipping the read. RecyclerView reuses holders, so a card that showed a five-sticker pack would keep stale images in slots three to five when rebound to a two-sticker pack. I considered filtering short packs out of `stickerPackList` upstream, but that hides real content. I also considered collapsing the five blocks into a loop over an array of views. I'm keeping the per-slot if/else-if form because the search and saved-pack adapters use the same five-slot shape, and they are getting the same guard and clearing, so all three stay easy to compare. The tray image handling in this adapter stays as it is.

The edge cases are an empty sticker list, where all five slots clear, and exactly five stickers, where nothing changes. Larger packs still show only the first five. The bounds read exactly: slot n is cleared when `size() <= n`, so index n is only read when it exists.

The ad problem is separate but lives in the same bind path. Each tap creates a new `InterstitialAd` and assigns it to the `slInterstitialAd` field. `onAdLoaded` then calls `slInterstitialAd.show()`, which shows whatever the field holds now. If a second tap has replaced the field before the first ad loads, the first callback shows the second, possibly unloaded, ad, and the first ad is never shown or released. The listener already receives the `ad` it fires for, so I'll cast that to `InterstitialAd` and show it. I could instead guard on the field being loaded, but that still ties the callback to shared mutable state. Using the callback argument removes the race entirely. I'll also call `ad.destroy()` in `onInterstitialDismissed` and in `onError` before the existing navigation to `stickerpassdata`, so each ad object is released once its role ends. Opening the pack after dismissal or a load error keeps working as before.

Elsewhere, the search adapter needs the identical size guard. The saved-pack adapter already bounds-checks, so it only needs the clearing added, including for a missing tray URI. The bitmap cache probably should handle load failures so progress bars hide and error drawables appear. The rest of the `onError` branch still needs a look to confirm that it doesn't touch the destroyed ad.

A test should bind a holder to a pack with two stickers and confirm there is no exception and that slots three to five are null. It should then rebind the same holder from a five-sticker pack to a zero- or two-sticker pack and check that the stale images are cleared. For ads, it should simulate two creations and confirm that each `onAdLoaded` shows the ad passed in, and that dismissal and error each destroy their ad and still open the pack.